The activity's log tag field is named `tag2`, which is unclear and reads like a leftover duplicate. It should get a descriptive name so the log calls are easier to read and maintain. Logging output must stay exactly the same.

SzmjWebVersionActivity declares a private val `tag2` holding the string "SzmjWebVersionActivity". It passes it to `Logger.printTagged` in the URL interception branch, when a `js://webview` request arrives and triggers `loadBackupPage()`. It also passes it to `Logger.info` in the save-as-PDF menu handler. The name says nothing about what the value is for, and the "2" suggests another tag exists somewhere, probably one inherited from BaseActivity, which still needs a look.

I'm renaming the field to `logTag` and updating both call sites. I'm keeping it a separate field with the same string rather than reusing any base-class tag, because a base tag could have a different value and change what shows up in the logs. This is a pure rename, so behaviour doesn't change and no test is needed beyond making sure the file compiles. I still need to search the rest of the class for any other `tag2` references I might miss.